WorkManager currently initializes itself automatically at process start, before the application controls anything. We want the application to supply WorkManager's configuration itself so WorkManager starts lazily on first use, keeping startup ordering predictable alongside Koin setup. Default settings are fine for now.

CoyoApplication extends Application and uses WorkManager for periodic work, but nothing in it tells WorkManager how to configure itself, so WorkManager probably falls back to its own automatic startup. The existing comment about lazies that resolve from Koin only after startKoin shows that startup order matters here. Making the Application implement Configuration.Provider lets WorkManager ask the app for its configuration the first time it is used. For now a plain Configuration.Builder().build() is enough, since nothing custom is needed yet. The class-level override is simpler than building and passing a configuration to WorkManager.initialize from onCreate, and it keeps initialization lazy.

The override on its own is probably not sufficient. The manifest likely still needs the default WorkManager initializer removed, and I need to check that. Otherwise the automatic startup may still run ahead of the provider. I also need to confirm that the WorkManager version in use expects getWorkManagerConfiguration and not a property. A test should check that WorkManager.getInstance works after app start and that the periodic work still gets enqueued.